The lead listing screen is hard to follow because several local names say the wrong thing. The date-time range filter builds its display text and value under names that talk about a material request date. The sort-state code holds its default and highlighted icons in variables named `wawy` and `after`. The request builder keeps Gson output in a variable called `xml`. Similar misleading names appear across other screens. Please give these names that say what the values really are. Nothing the user sees or the server receives should change: the same filter strings, the same sort icons and the same Base64 "Request" payload.

Right now the screen builds a date-time filter when the from/to range is valid. The display string joins the from date and time, the word "To", and the to date and time. The value string joins the same two date-time strings with "^". Both are handed to ApplyFilter with CurrFilterColumn. The locals holding them are named ApplyMaterialReqDate_Display and ApplyMaterialReqDate_Value. Nothing on this lead listing screen is about material requests, so the names probably come from copied code. This branch is probably the quality date-time filter, since the comment compares it with the lead date range. I'm renaming them to ApplyQualityDateTime_Display and ApplyQualityDateTime_Value. The string building and the ApplyFilter call stay exactly as they are.

In the sort-state method, two drawables are loaded. order_blue is placed on all four sort buttons: LD, SN, QD and the misspelled btnLeadListintSort_RD. Then order_orange_n, or order_orange_asc_n when LeadListingManager.IsAsc is false, goes on the one button chosen by iSort 0 to 3. These two are named wawy and after, which tell a reader nothing. DefaultIcon and ActiveIcon say what each is for. They also match the names I'm using for the same pattern in the notification listing screen, where the sort-icon variables are being cleaned up too. I'm leaving btnLeadListintSort_RD alone. It is a field, probably tied to other code or the layout, and renaming it is a separate job.

In the request-parameter builder, the LeadListingRequest is serialized with gson.toJson into a variable called xml. It is JSON, so I'm calling it Json. It still starts as the empty string, so if the try block throws, an empty string is still encoded and sent, as the comment describes. I considered names like requestJson, but Json is short and is already used this way elsewhere. Before settling on it, I need to check that this file imports nothing named Json that a local would shadow. A local is allowed to share a type's name, but it would confuse readers.

All three renames are local to their methods, so no caller, layout or server contract depends on them. I'll check that no name collides with another local or field in the same scope. ApplyQualityDateTime_* and DefaultIcon/ActiveIcon should be new within these methods. The wider cleanup happens in other files, done the same way. GetManufacturere becomes GetManufacturer in ScreenUtility. The GetParametersChangePassword and GetParametersForViewComplaint names, copied into forgot-password, dashboard and my-account tasks, get names that match their service calls. Because GetManufacturer is public, every call site needs updating, or the build breaks. The compiler will find any I miss.

Edge cases matter only in that they must not move. An iSort outside 0 to 3 still leaves every button on the default icon. The IsAsc check still picks the ascending orange icon when IsAsc is false. A serialization failure still sends the Base64 of an empty string. The "To" and "^" separators, and the spaces around them, must come out byte for byte the same, because the server splits the value on "^".

A test should pin behavior, not names. Given fixed from/to date and time text, the filter should call ApplyFilter with the same display string ("… To …") and the same "^"-joined value as before. For each iSort from 0 to 3, with IsAsc true and then false, the right button should get the right orange drawable, and the other three should get order_blue. The parameter list should hold one "Request" pair whose Base64 decodes to the Gson JSON of the request.